The checkout error and effect handlers, VoucherErrorHandler among them, build on a homegrown set of helpers: AbstractLambda as the base class, BannerClickListener as the callback interface, NullChecks for null checks, and VoidValue as the empty return value. These duplicate what the Kotlin standard runtime already provides. The handlers should run on the standard Kotlin function and runtime types, so that other code expecting ordinary Kotlin one-argument lambdas can accept them directly. Their behaviour must stay exactly as it is.

VoucherErrorHandler is a one-argument callback. It casts its input to AppError and checks the argument for null. It publishes the error on viewModel.errorSignal. Then it restores promoCodeInput: if there are latest price details, it takes appliedCouponCode, asserts that the code is non-null, and sets PromoCodeState.Showing; otherwise it sets PromoCodeState.Input. It returns VoidValue.INSTANCE. None of this logic needs to change. The problem is only the supporting types: AbstractLambda, BannerClickListener, NullChecks and VoidValue stand in for Kotlin's Lambda, Function1, Intrinsics and Unit. Whatever registers these handlers probably expects the Kotlin types, so the custom ones get in the way.

Wrapping the handler in an adapter would leave two parallel type systems in place. I'd rather swap the base class, interface, check calls and return value directly, one for one: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and VoidValue.INSTANCE becomes Unit.INSTANCE. The same swap has to happen in the sibling checkout handlers, PlaceOrderErrorHandler, PlaceOrderFailureHandler, ShowErrorEffectHandler and PromoCodeStateRenderer, and in the installments-plan state builders.

A test should pin down four things. A null argument must throw before errorSignal receives anything. Order matters: the error is published first, then promoCodeInput is updated. When latest details exist but the coupon code is null, the check must still fail. The handler must return Unit.INSTANCE.